When an inspection is saved as OK, the washing option picked in the form is ignored. The server always gets "N" for lavacao, whether the user chose "Não Possui", "Simples" or "Química". The recorded inspection should carry the washing type the user actually chose, so the data on the server matches what was inspected.

Today the save in VistoriaResultOkDadosActivity hardcodes lavacao to "N" before it goes into the rest params. The comment there says the washing spinner only decides whether a responsible is required. So spnLavacao affects validation but never the payload, and a simple or chemical wash is recorded as none. The fix maps the spinner position to the code. Per lavacaoList, position 1 ("Simples") becomes "S", position 2 ("Química") becomes "Q", and anything else, including 0 ("Não Possui"), falls back to "N". Reading the position keeps the mapping independent of the displayed labels, which are localized text. I also update the comment to describe the mapping. The responsible lookup and the other params such as respo_id stay as they are.

For the test in VistoriaTest, I go through the OK flow for MSCU1000017. I wait until btnSave has its listener so the form is loaded, then set spnLavacao to position 1 and idle the main looper so the selection settles. I fill the responsible code, since a wash probably requires one, and wait for the name "User" to show. Then I save and confirm both alerts. The test checks that the VISTORIA_ESTIMATIVAS record for CRUN_ID 101 and TIPO OK stores LAVACAO "S". That pins the "S" mapping, which the old code could never produce.